The view binding classes in the ultracommon module, starting with the single time-unit picker binding, refer to their layout and view ids through the names R$id and R$layout. Those names are not how Java source normally reaches the nested id and layout classes of the resource class, so they are fragile and probably do not resolve, which breaks building the module. Inflating and binding the picker, dialog and popup layouts should work through ordinary resource references, with the same lookup behaviour as today.

Right now BuCommonPickerSingleTimeUnitBinding imports com.qualatec.ultracommon.R$id and R$layout. It inflates R$layout.bu_common_picker_single_time_unit without attaching, then adds the root to the parent if attachToParent is set. In bind it looks up dtSelector, hoursPicker, minutesPicker and unit_picker in that order and breaks out of the missingId block at the first one that is null. A dollar-sign name is the binary form of a nested class. Source code normally reaches it with a dot, as R.id and R.layout, so these imports are the likely cause of the failure.

I considered importing the nested classes directly, as R.id and R.layout, so that each call site could read id.dtSelector. That would collide with the local variable int id that bind uses to record the last looked-up id. Inside that method the simple name id would mean the variable, not the type, and the references would break. Importing R alone and writing R.id.x and R.layout.x avoids the collision and follows the usual style for bindings.

The change touches only how the constants are named. Inflation, the attach logic, the lookup order, the typed wheel lookups that throw ClassCastException on a class mismatch, and the first-missing-view reporting all stay the same. The same pattern appears in the day-time picker, popup window, loading dialog, select-file dialog and auto-align group bindings, and probably in further bindings in this package. All of them need the same fix, or the module still fails. Tests should confirm that the module compiles and that each binding inflates and binds its real layout. They should also check that removing a view makes bind fail on the first missing id in the existing order.